The remote-config refresh in WpTemplateApplicationBase reads each Firebase key by a hard-coded string literal: the ad-network enable flags, the interstitial, banner and native weights for AdMob and Facebook, and the force-update version. Those key names are duplicated wherever the same parameters are referenced, so a typo or a rename in one place silently leaves the model at whatever getBoolean or getLong returns for an unknown key. I want the key names defined once, alongside the model they populate. Every reader should use that single definition, so the keys cannot drift apart. Remote-config behaviour should stay the same.

Today refreshRemoteConfigModel pulls nine values from mFirebaseRemoteConfig and pushes each into the model returned by getRemoteConfigModel(). It uses getBoolean for "adver_is_admob_enabled" and "adver_is_fb_enabled". It uses getLong for the six "adver_*_weight" keys and for "force_update_version". The problem is not the logic but where the strings live. The same keys probably also appear in defaults or in other parts of RemoteConfigModel. Nothing ties the literal here to those other spots, and a mismatched key fails quietly instead of at compile time.

I'll give RemoteConfigModel public static String constants for each parameter and reference them here. The model already owns the setters, and the comment notes that isNeedForceUpdate compares force_update_version against versionCode, so it is the natural owner of the names. I could put the constants in the application class or in a separate keys holder instead. That would separate the names from the fields they fill, and other callers of the model would have to depend on the application class. The constant names follow a field-plus-"_param" pattern. The two enable flags keep the "adver_" prefix in the constant name, and the weight constants drop it. I'll make sure each constant's value equals the old literal exactly, including the "adver_" prefix on the weight keys. Otherwise fetched values stop mapping, and the model probably just falls back to defaults without any error.

Any other place that reads or sets defaults for these keys still needs a look, and it should switch to the same constants so the refactor actually removes the duplication. The setter calls and the value types stay as they are. This fits the same tidy-up pass that replaces the magic SDK level 23 in OnkaDateEditText with Build.VERSION_CODES.M.

A test should pin down that each constant on RemoteConfigModel equals the documented Firebase key string. It should also check that refreshRemoteConfigModel, given a mocked remote config returning known values for those keys, populates every field, including force_update_version.